The "reset all" action in preferences should return every setting family to its default, including the battery and heat optimize rules and the wallpaper orientation. It should use the same reset behaviour the reworked preference classes offer, so the reset matches what a fresh install would show.

Today onClick in ResetAllClickListener resets bubbles, backgrounds, the wire colours and others through reset(). The optimize block is the odd one out: it uses restoreDefault(), and the wallpaper ends with reload(). The preference classes are being reworked so that every family is stored and survives a restart. In that rework, optimize gets setDefaults() and wallpaper gets resetOrientation(). Other callers change to match, such as performance using setPerformance in PerformanceSeekListener. From its name, reload() probably re-reads the stored orientation rather than putting it back to the default. So I call resetOrientation() here, which is also what makes "reset all" honest. I keep the order as it is: the toast still comes before the wallpaper call.

I won't add a second reset path in the listener. AquariumPrefsTest's restart() already uses setDefaults() and resetOrientation() to get back to defaults, so the dialog and the test share one meaning of "default". Any remaining callers of restoreDefault() or reload() elsewhere still need a look. A test should pin down that after the reset, the battery percent, heat action and orientation read back as their defaults, and that this still holds after a restart.